The app-update dialog crashes when it is shown without update details. When the update info object is missing, choosing the description text for the device locale throws a null pointer exception. The dialog should instead show its existing blank placeholder text and stay open.

Right now HSAppUpdateDialog reads the locale country from the configuration. It then picks getDesc_cn for "CN", getDesc_hk for "TW" or "HK", and getDesc_en for everything else. Each branch already checks whether that description string is null and falls back to a few blank lines. What none of them check is `bean` itself. If the dialog is built or refreshed before the update info arrives, or with a null bean, the first getter call throws.

The smallest fix is to put a `bean != null` test in front of each of the three getter checks. That way a missing bean goes down the same placeholder path that a missing description already uses. I could instead return early when bean is null. But that would skip setting tvUpdateContent, and it would risk skipping any setup that comes later in the method, so I'd rather have every branch end in a defined text. A test should create the dialog with a null bean under CN, TW/HK and some other locale, and check that there is no exception and the placeholder text is shown. Other uses of `bean` elsewhere in the class probably need a look as well.